In BaseSliderView, a couple of names say the opposite of what the values hold. The cacheMemory parameter is called "cache", but true means skip caching. The Glide request manager is stored in a variable called "listener". Both are easy to misread and can lead callers to pass the wrong flag. I want names that match what the values mean, with no change in behaviour.

Right now cacheMemory(boolean cache) assigns its argument straight to mNoCacheMemory, and the Javadoc says true skips the memory and disk caches. So a parameter named "cache" carries the inverse meaning, and anyone reading the call site or the IDE hint could pass true expecting caching. Flipping the value inside the method would also fix the mismatch, but it would quietly change behaviour for every existing caller. Renaming the parameter to noCache keeps the contract and makes it readable. Further down, the result of Glide.with(mContext.getApplicationContext()) is a RequestManager held in a local called "listener". That name suggests a callback, so I'm calling it requestManager and updating its three load calls for URL, file and resource.

Both are pure renames: the method signature type, return value and load order stay the same. Java callers don't depend on parameter names, so no call sites need edits. A test would only need to confirm that cacheMemory(true) still sets mNoCacheMemory to true.